A StoreLocatorItemView built with only a Context crashes when it is laid out or drawn. That constructor never loads the background drawable, yet the size-change and draw code use that drawable with no check. Views created in code, not inflated from XML, must work. Without a background they should render their text and arrow normally and simply show no tile.

Only the attribute-taking constructors load backgroundDrawable_ and the service time format. The single-argument StoreLocatorItemView(Context) calls super(context) and init() and nothing more, so backgroundDrawable_ stays null there. Even so, onSizeChanged unconditionally calls backgroundDrawable_.setBounds(backgroundRect_). In onDraw the code calls setColorFilter and then draw on it. The first size change or draw of a code-constructed view therefore throws a NullPointerException. The comment in that constructor even admits the missing null check.

One option is to have that constructor load a default drawable. That would invent styling the caller never asked for, and it would not cover a missing attribute in the other constructors. I would rather treat the background as optional. I wrap the setBounds call in onSizeChanged, and the color-filter-plus-draw pair in onDraw, in a null check. Everything else still runs: computing backgroundRect_ from ratio_ and the paddings, rebuilding rightArrow_, and setting the pressed filter on paint_. Text still darkens when the view is pressed. I also update the constructor comment to describe the new behavior. The service time format is null on this same path, and I still need to look at whether its uses are guarded. A test should build the view with only a Context, then lay it out, draw it, and toggle the pressed state without an exception.